The helper in com.app.media.core.download that downloads ringtone audio and works out local audio and video file paths is called PermissionChecker. Nothing about that name says what it does, so callers read as if they were checking permissions. Give it a name that fits its real job and update every caller in the app and the tests.

Today NewRingZXFragment, RingZXFragment and ClassifyRingZXActivity call PermissionChecker.downloadAudio with a DownloadListener-style closure. They also call PermissionChecker.getAudioPath to store the chosen ring under "CallShowRing" in MmkvUtil. RingSetUtil resolves its MediaStore query path the same way. The Robolectric tests use getAudioPath and getVideoPath to find or delete local files. The object is just a download-and-path utility, and the permission name is misleading because these screens also use RxPermissions for real permission checks.

I'll rename the object to DownloadUtil in the same package and keep downloadAudio, getAudioPath and getVideoPath with their signatures and behaviour unchanged. That makes this a pure rename: I swap each import and each qualifier at the call sites. I won't add a forwarding alias, because a leftover PermissionChecker would keep the confusion alive. That means every reference has to move at once, including other project files that probably use it, so I need to search the whole project. No new test is needed. The existing tests, like the cancelled-while-connecting download and the call-show video paths, should pass unchanged under the new name.